Loops over `PropertyObject` items name the loop variable `obj`. That generic name hides what each element is, in both the field-generation code of `NewClassPropertiesPage` and the form bean tag editor. The variable should have a descriptive name so these loops are easier to read and maintain, with no change in behaviour.

In `NewClassPropertiesPage`, the loop walks `mPropertyList` and casts each element to `PropertyObject`, holding it in `obj`. For each one it builds a private field declaration. The type comes from `imports.addImport`, the name from `suggestFieldName`, and a trailing `[]` is added when `isArray()` is true. The name `obj` tells the reader nothing, so I'm renaming it to `property`. That is the same noun as the type, and it matches how the list is named.

This is a pure rename within the loop body. `getType`, `getName`, `isArray`, the `StringBuffer` assembly and the comment about where the array marker goes all stay the same. `property` must not collide with an existing local or field in that scope, which still needs a look. `FormBeanTagEditor` has the same `obj` pattern over `PropertyObject`, so I'm renaming it there too for consistency. No new test is needed. Any existing tests of the generated field text should still pass unchanged.